Scene scripts written in Java, such as the horse's new cart ride with grandpa (a sleigh in winter), cannot use parts of ScriptArenaActor that Kotlin scripts use freely. They cannot queue a command or a Script with the default completion callback. They get no notice when the script is paused or resumed, and they cannot reach the actor's sound player to keep a looping sound on the moving actor. Scenes like the cart ride need all three to compile and behave.

ScriptArenaActor's companion object is empty. Its add overloads for a Command and for a Script take an onDone callback, which a Java caller cannot leave out. I am adding two static entry points, runCommand and runAction. Each takes the script, the command or action, onDone, an int mask and an unused marker. When the bit of value 2 in the mask is set, onDone counts as omitted and add gets null, which matches the Kotlin default. I considered adding explicit Java overloads instead, but the Java scene already passes a mask and marker in this shape. Putting the entry points in the companion keeps every call site unchanged.

For pause and resume I am overriding setPlaybackState so that it calls a protected open onPlayStateChanged(!paused). The inversion is easy to get wrong: true means the script is running again. The override does not call super, so I need to check whether the inherited setPlaybackState does work of its own that this would drop. soundHost returns stateMachine as an ArenaSoundPlayer, and I still need to confirm that the type holds. This gives ArenaSoundPlayer.updateLoop a host to work on.

Tests should check that a mask of 2 drops onDone while 0 keeps it, and that pausing reports false.